The Dagger factory classes in the bookings and flights dagger packages depend on unclearly named types from a `br3` package, `c_2` for the factory contract and `f_2.e` for the null check on provided values. They should depend on Dagger's own runtime types, so the generated factories read as standard Dagger code and stay compatible with the rest of the graph.

Today `ItinTrackingModule_ProvidePageUsableData$project_lastMinuteReleaseFactory` implements `c_2<PageUsableData>`. Its static `providePageUsableData$project_lastMinuteRelease` passes the module's result through `f_2.e`. It keeps only the module and calls the module method again on every `get()`, as its comment says. From how `f_2.e` is used, it is probably the not-null check on provides methods, and `c_2` is probably the `Factory` contract. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which states the intent directly, and I leave the class shape, constructor and caching behaviour as they are. Renaming or wrapping the `br3` types would keep the unclear dependency, so I don't do that.

The same swap applies to every sibling factory: the Firebase, Notification, ItinScreen, Flight and Cars modules, plus others not listed here. Any component code that holds these factories as `c_2` still needs a look. A test should check that a null from the module method still throws a NullPointerException, and that repeated `get()` calls still reach the module each time.